The seek-bar step listeners, IconSeekStepListener among them, call a helper whose class and method names (n_2.g) say nothing about what they do. That makes these click handlers hard to read and review. The helper should carry a descriptive name, and every caller should use it with unchanged behavior.

IconSeekStepListener.onClick switches on mode. Modes 0, 1, 4 and 5 call n_2.g(bar, -1). Modes 2, 3 and anything else call n_2.g(bar, 1). The class comment already describes this. The logic is fine, but the call site is opaque. The same class also exposes n_2.i, which Trigger and VolumePanelMain use to decide whether a theme-suffixed preference key applies, so the name n_2 hides two unrelated jobs. A nearby widget helper, k1_2, has the same problem. I'm giving the class and its methods names that say what they do: stepping a seek bar by an amount, and checking for a key.

I'm keeping this to a rename. Folding the seven switch arms into a sign lookup is tempting, but it would change structure in a change that should stay mechanical. Every step value and the default branch stay as they are. The other step listeners (Seek, VibeSeek, PosSeek) and the preference callers need the same renames, along with the helper class itself. I still need to check that no reflection or string reference depends on the old names. A test should pin each mode's step, including the -1 for modes 4 and 5 and the +1 default.